When a rescue-key request fails with an expired token and there is no stored refresh token, the screen gets stuck: progress stays up and the user gets no feedback. The failure should instead end visibly, with progress dismissed and the error dialog shown, as on other failures.

In the token-expired handler of RescueKeyPresenter, after the view-attached check, I read the refresh token with getRefreshToken(). If it is non-empty, gkeySettingModel.updateUserToken retries through RescueKeyTokenRefreshListener. If it is null or empty, the method simply falls through. Nothing tells the view, so the spinner probably keeps running with no way out. The comment there even says nothing further happens.

I'll add an else branch that casts view to SettingContract.GkeySettingContract.RescueKey.RequiredViewOps, the same cast pattern this presenter uses, then calls hideProgress() and showErrorDialog(). I'll also update the comment. The same gap exists in the sibling presenters, such as the TempKey verify path, plate, card and profile callbacks, and they get the matching fallback. A test should pin down that an expired token with a null or empty refresh token triggers both calls and makes no updateUserToken call, while a detached view still triggers none.